The install window breaks in several failure cases. If the chosen file is not really a JPEG (for example a bitmap named .jpg), the window does not come up with a usable category table. If the session has ended and the user declines to sign in again, the window cannot continue without the album list. If an upload fails, the window can be left with its progress running and its controls disabled. The window should stay usable in each case so the user can go on or close it cleanly.

The category table is only built and placed in tableScroll when reading the file succeeds. On an IOException the code just prints the trace, so categoryTable keeps whatever it had, probably null, and later use of it fails. I want it to fall back to an empty UtilCategoryTable with a fresh Hashtable. In the same kind of case the image size can come out as zero. new BufferedImage refuses a zero width or height, so I clamp both sides of the square thumbnail to at least 1. albumMap starts as null and stays null when getImageAlbumList throws LoginException, which is what happens when the user says no to signing in again. Starting it as an empty HashMap lets the album checkboxes still be built from the template's album and the clipboard. The other option would be null checks wherever albumMap is read, and that spreads the fix around.

In the upload step, a LoginException disposes the window while progressTimer may still be running, so I stop the timer first. A CatalogException only printed its trace, so I set uploadFailed. For an IOException I set uploadFailed and start progressTimer, so that its next tick reports the failure and enables the controls again. That reuses the existing reporting path instead of adding a second one. I still need to confirm how the timer handler reads uploadFailed. LoginHandler and CategoryEditorSelect need matching changes so that declining a login and an options failure end cleanly. Tests should check three things: a bitmap saved as .jpg gives a table with zero rows, declining the login prompt still gives two album checkboxes, and closing the window while the upload is being prepared leaves pendingUploads at zero.